The coroutine that applies map styles for several screens no longer lines up with those screens. The traffic screen now keeps its map controller under a different field. The GPS camera screen's style should follow its display mode rather than a stored settings value. The style-loaded callback for these screens has a different class name. The route screen's analytics call needs more arguments. On the earth map, the style should be set only by this coroutine, not also by its map-ready step. The goal is for every screen to get its style applied and its style-loaded handling run from one place.

Today this task object switches on a kind and, for each screen, works out a style URL, takes that screen's MapLibreMap and calls setStyle with a Style.Builder from that URL. A style-loaded callback bound to the activity, a coroutine scope and a kind byte runs once the style is in. The GPS camera branch reads gpsCameraActivity.mapSettings.mapStyle inside a try, so a failed lookup becomes null and the style is skipped. The traffic branch reads trafficActivity.map. The route branch logs an analytics event with only the origin query before it checks the map. The other branches either set the style or, when the map is null, skip it with no retry.

The screens have moved on. In the map-ready callback the traffic activity now stores its controller in mapLibreMap, so the traffic branch has to read that field. Otherwise it would read a field that is no longer filled and always skip the style. The GPS camera activity now answers getDisplayMode(), which I take to be the source of the MapStyle to use, so the lookup should be keyed on that. The style-loaded callback these branches build is now called ActivityResultCallback. I keep the same constructor shapes: the activity alone for the GPS camera, and activity, scope and kind byte (3, 4, 7) for the others. The analytics call takes the origin query plus two more values. I pass empty strings, since this call site has nothing to put there, and it is probably a wider signature shared by other callers.

The earth map matters most here. Its map-ready step, CapturingCallback, used to set the hybrid style itself and then hide the progress bar and fly the camera. Meanwhile the coroutine's kind 3 also set a style on liveEarthMapEarthActivity.map. That CapturingCallback now only stores the map, so kind 3 becomes the one place the style is set, and its style-loaded step does the progress bar and camera work. I could have kept the style in the map-ready step and dropped kind 3, but the other screens already go through this coroutine, and one path is easier to follow. I leave kind 3 as it is apart from the callback class.

The edge cases stay as they were. A null map still skips setStyle with no retry. The GPS camera lookup still turns any exception into null, so no style is applied and nothing is thrown. The route event is still logged before the null-map check, so it is sent even when no style is applied. Other callers of the renamed pieces still need a look: loadSearchLocation, the mapController field on SetPlaceLocationActivity, and any remaining use of the old callback name or the one-argument logEvent.

A test should pin down several things. The traffic branch should set the style on the controller stored in mapLibreMap during map-ready. The GPS camera branch should build its URL from getDisplayMode() and do nothing when the lookup throws. The earth map should get exactly one setStyle call per load, and its style-loaded step should still run. The route branch should emit the event with the origin query and two empty strings whether or not the map exists.